In the profile screen's figure layout code, every size taken from the figure container's height is wrapped in an `(int)` cast, even though the value is already an integer divided by an integer. The casts are noise: they make readers think floating-point math and rounding are involved, and they trigger redundant-cast warnings. I want the figure icon, sync-alert badge, zoom badge and symbol-cell sizes written as plain integer expressions. Every computed size must stay exactly the same, so nothing on screen changes.

The figure block sizes everything from `mFigures.getHeight()`. The figure icon is a square one third of that height, the sync-alert badge one fifteenth, the zoom badge one twelfth, and each symbol cell one eighteenth. Each expression is written as `(int)(mFigures.getHeight()/N)`. `mFigures` is probably a laid-out view, and the comments about running after layout point that way. If so, `getHeight()` returns an int and `/N` is already integer division that truncates toward zero. The outer cast does nothing, so I only need to confirm that `getHeight()` here really is the int-returning view method.

I considered two alternatives. One is to read the height once into a local variable and derive all the sizes from it. That would tidy things further, but it reaches beyond this cleanup, and the calls sit in separate blocks, including an inner callback that builds table rows. The other is to switch to float division with explicit rounding. That would change sizes whenever the height is not a multiple of the divisor, though not at the height of 360 in the zoom-badge margin comment, where the square is 120 and the badge 30, giving 90. So I keep the truncating integer division exactly as it is and only drop the casts.

Truncation behaves the same with or without the cast in every case. Before layout, a height of 0 still gives 0-sized params, which is why `loadProfile` has to run after layout; that constraint does not change. Heights that do not divide evenly still round down. Nothing else in the file needs to change, because `RelativeLayout.LayoutParams` and `TableRow.LayoutParams` already take ints, and `targetWidth` and `targetHeight` stay declared as ints.

A test should fix the derived sizes for a known height. At 360 the values should be 120, 24, 30 and 20 for the icon, sync badge, zoom badge and symbol cells. At a height that is not a multiple, such as 100, they should come out truncated: 33, 6, 8 and 5. That shows the behaviour is identical after the cleanup.